The binding for the saved-video action row types its included status layout as VideoPublishStatusBinding. The binding classes are being renamed and reassigned across the project, so that name no longer fits. The row should refer to the included status binding by its current class so it compiles and binds correctly.

VideoActionBindingImpl holds the included status layout in the public final field includedStatusBinding. The constructor casts bindings[5] to VideoPublishStatusBinding, then registers it with setContainedBinding. The binding classes are being reorganised project-wide: the mapper now builds VideoActionBindingImpl for binding_user_publish_video_save_item, and other layouts get renamed classes. So the included layout's binding is probably now VideoItemBinding4. If I leave the old type in place, the code either won't compile or the cast will fail at bind time.

The smallest correct fix is to change both the field type and the cast to VideoItemBinding4. Keeping the field name includedStatusBinding means any caller that reaches through it only has to deal with the new type, not a new name. I still need to check that VideoItemBinding4 exists and is the binding generated for the included layout, and that callers use only members it has. A test should inflate the save-item row through the mapper. It should then confirm that includedStatusBinding is non-null, has the expected type, and updates when the parent binding executes.